The MemsSensor constructor takes parameters named pc1 and aSD, and the javadoc repeats those names. They say nothing about their role. They should read as the context and the observer, so the code is easier to follow. Sensor behaviour must stay exactly the same.

Today the constructor calls setObserver(aSD). It sets state to -1 when pc1 is null and to 1 otherwise, and copies pc1 into the context field only when it is non-null. The worker thread starts after setObserver but before the state and context are set. The names pc1 and aSD are unclear, and the javadoc just echoes them. I rename them to context and observer, and fix the @param tags to match. The sibling sensors get the same cleanup: LocationSensor's constructor and its handler, and BleSensor's launchScan2 becomes launchScan. That way naming is consistent across the sensor classes.

The one trap is shadowing. Once the parameter is called context, a bare context = context assignment would assign the parameter to itself and leave the field unset. So the store has to go through this.context. The null check and the state ternary should test the parameter, which is what the bare name will refer to. Nothing else changes. A test should check that a null context still yields state -1 with no context stored. It should also check that a non-null context yields state 1, is stored in the field, and that the observer is registered.